List rows can't yet be laid out the way the newer settings pages need. The page margin before the arrow or end widget is always the same as the start margin, so the two sides can't be set apart. Rows can't be drawn as grouped cards, with rounded corners only where a card begins or ends. There is no one-argument constructor for building a row in code. The title colour can't be set from a colour resource. Callers also want to keep their own padding and minimum height. Card backgrounds must follow day and night mode.

Today VListContent places everything on the end side using marginStart. That covers the summary's end gap when there is no switch, the reserve after the summary when widgetType is 1, and the arrow and custom widget in both LTR and RTL. VListBase's widget-width calculation does the same for the arrow and custom-widget cases. So a single value drives both sides, and setMarginStartAndEnd is the only way in. A caller who wants a wider start indent under an icon, but the usual end margin, has no way to say so.

I want the end side to read from its own source without breaking existing callers. I'll give VListBase a marginEnd field that defaults to -1, meaning "same as marginStart", and a protected endMargin() that returns marginEnd when it is 0 or more, else marginStart. Every end-side spot in both classes then calls endMargin(). With marginEnd left at -1, layout comes out exactly as before. setMarginStartAndEnd resets marginEnd to -1, so it still sets both sides. I prefer this to a plain second field filled in the constructor, because the constructor comment says only the four-argument constructor sets margins. A sentinel doesn't depend on which constructor ran.

setMarginStart has a subtle edge. If marginEnd is still -1 and I simply change marginStart, the end moves too, against the method's promise. So before changing marginStart it copies the current marginStart into marginEnd. setMarginEnd just stores the value. Both request layout.

For cards, setCardStyle takes 0 to 4: none, a card of its own, first row, last row, middle row. applyCardStyle builds a GradientDrawable. Its top corners use the 12dp radius for styles 1 and 2, and its bottom corners for styles 1 and 3. The fill comes from day or night card colours chosen with VNightModeUtils. The press selector must stay visible, so when selectorDrawable exists I layer it over the card in a LayerDrawable; otherwise the card alone is the background. Style 0 sets the background back to selectorDrawable, which also clears it if there is no selector. The card colour is fixed when it is built, so the configuration-update path, which already refreshes the selector, must rebuild the card when cardStyle is not 0. That is how a night-mode switch recolours it.

The smaller pieces are simple. A one-argument constructor chains to the two-argument one with null attrs. setTitleColorResId resolves the colour with VResUtils and does nothing when there is no title view. A method that sets disablePaddingAdjust and disableMinHeight, then requests layout, lets callers keep their own padding and minimum height. Its short name, e, says nothing, so the doc comment has to explain it. I still need to check that measuring actually reads those two flags as intended.

Tests should pin down several things. After setMarginEnd, only the end-side positions change (the arrow, the custom widget and the summary's end gap), in both LTR and RTL. After setMarginStart, the end positions stay where they were. setMarginStartAndEnd links the two sides again. The widget width reserved for the arrow and custom-widget cases follows the end margin. Each card style gives the expected corner radii, the selector still reacts to presses over the card, and a configuration change into night mode swaps the card colour.